Two Robolectric tests, one for the profile editor and one for geofence address search, each build their own local HTTP server inline. That server holds every request until a latch is counted down (5 seconds at most) and then answers with a fixed body. The setup code is almost the same in both tests. It should live in one shared place so the tests stay short and can't drift apart.

Right now ProfileTest and GeofenceTest each call HttpServer.create on 127.0.0.1 with port 0 and register a handler. The handler waits on a CountDownLatch for up to 5 seconds, sends a 200 with a fixed byte body and closes the exchange. Then each test starts the server itself. The only real differences are the context path ("/thumb.jpg" in one, "/" in the other) and the body: JPEG bytes in one, an empty documents JSON in the other. I'll move this into AppDriver as a static helper that takes the latch and the body bytes and returns the started server. The tests already pull in helpers like open, click and follow from AppDriver, so it fits there.

The helper registers the root context. An HttpServer context at "/" also matches "/thumb.jpg", so the profile test's THUMBNAIL URL still gets the image without a special path. Each test keeps creating its own latch, and it still reads the port from host.getAddress(). The helper throws IOException, and I still need to check that both test methods already declare something that covers it. After the move, the tests no longer need their InetSocketAddress and TimeUnit imports. The behaviour the tests check, a request held until the latch is released and then answered, should not change.